In HomeLandJobTest, the home-land test checks that the top-show mirror appears when no top show has been saved yet, but nothing checks that the mirror's red dot sits on it. The test should cover that, so a layout change that moves the dot off the mirror is caught.

Right now the test gives the player the gold crown, opens MyHomeLandActivity by tapping id_my_home, and then taps id_home_top_show_mirror_view to reach TopShowActivity. The comment says the mirror stands in for the unsaved top show. The red dot view, id_home_top_show_mirror_red_view, is never looked at, so the dot could drift or be laid out away from the mirror and the test would still pass.

I'll extend the comment and assert, before the tap, that the red-dot view and the mirror view overlap. RoomJobSupport.overlap from the game-room tests looks like the existing way to compare two views' on-screen bounds, so I'll reuse it rather than compare coordinates by hand. I still need to check how it treats a view that is hidden or has zero size, and whether it returns a boolean that works inside assertTrue. The check must run before the tap moves the test to the wardrobe screen. Only this test file needs to change.